The generated component wiring for the wait-list screen does not match its siblings. It declares the local interactor factories for the wait list, the cart and the products with parameterized `Provider` types. The app-component providers it combines them with are untyped and hand back `Object`. This mismatch adds friction when the components are built and makes the generated classes read inconsistently.

I want these locals typed the same way as the rest of the component wiring. Behaviour must stay exactly as it is today: each interactor is created at most once per component, and the view model receives those same cached instances.

Right now `DaggerWaitListComponent` builds three module factories: `WaitListModule_ProvideWaitListInteractorFactory`, `..._ProvideCartInteractorFactory` and `..._ProvideProductInteractorFactory`. It stores each one in a local typed as `Provider<WaitListInteractor>`, `Provider<CartInteractor>` or `Provider<ProductInteractor>`, then passes it to `DoubleCheck.provider` to get the cached field. The arguments to those factories are the `com_renrevia_kz_dagger_AppComponent_provide...` adapters. In the sibling components, these adapters' `get()` returns `Object`. The component is therefore already mostly raw, and the generic declarations on the locals are the odd ones out. That probably means unchecked conversions, or a type mismatch wherever a factory's declared type disagrees with the interactor class named in the local.

The simplest fix keeps the locals but declares them as plain `Provider`, which is what the neighbouring components are moving to. `DaggerBranchComponent`, `DaggerProfileNotificationsComponent` and `DaggerInviteListComponent` go from typed `Provider<...>` locals to plain `Provider`. `DaggerNewOrderComponent` goes from the concrete factory class to `Provider`. One alternative is to parameterize every adapter and field so the generics line up end to end. That would ripple through every generated component and every app-component accessor, which is far more change than the problem needs. Keeping the concrete factory type, as NewOrder used to, ties the local to a class that only matters at construction.

The runtime path should not move. `DoubleCheck.provider` still receives the same factory object. The comments say it returns an already-caching provider unchanged instead of wrapping it twice, and the variable's static type does not affect that check. The cart and product factories share `provideCartItemRepositoryProvider`, and the wait-list and product factories share `provideFavoritesRepositoryProvider`, exactly as before. Field ordering also matters: the view model provider is built from the cached interactor providers, so it must still come after them.

Alongside this, the sibling component classes get the same treatment. Some of their app-component adapters now call accessors named `getInviteFriendRepository`, `getSharedPreferenceManager`, `getProfileDao` and `getContext`. I still need to confirm that this file's adapters call whatever the app component exposes. A test should pin down three things: repeated requests from one component return the same `WaitListInteractor`, `CartInteractor` and `ProductInteractor` instances; the view model is handed those same instances; and two separate component instances do not share them.